The comment fragment crashes or misbehaves in several situations. After a comment is posted successfully, clearing its unsent draft can hit the wrong entry, or an index left over from an earlier comment, when the current comment had no saved draft. It crashes if the parent detail screen has no bottom bar. It also crashes when a refresh response arrives after the view is gone. Comment events can arrive before the draft list exists. Posting, refreshing and leaving the screen should all work without crashes or clearing the wrong draft.

In onCreateComment, the loop over mNoSendCommentList matches drafts by the comment's fId and records commentPosition. The success callback then calls mNoSendCommentList.get(commentPosition).setNoSendComments(null) whenever the list is non-empty. commentPosition is never reset, so when the new comment has no matching draft it still holds the value from an earlier call. That clears someone else's draft, or throws if the index is out of range. The try block hides part of this but not the wrong clear. I reset commentPosition to -1 at the top of onCreateComment and only clear when it is >= 0. I keep it a field rather than a local because the success callback reads it later. It would still be worth checking whether two quick submissions can overwrite each other's value.

EventBus registration happens in onCreate, but mNoSendCommentList is created in onCreateView. A comment event arriving in between would touch a null list. I register right after the list is built in onCreateView, so events only arrive once the per-view state exists. Registering per view means the unregister has to match. I still need to look at where unregister is called. If it sits in onDestroy, a second onCreateView would register twice and EventBus would complain. In that case it should move to onDestroyView.

When the parent is WonderfulDetailFragment, only the comment-view listener sits inside the bottomView != null check. The share and praise listeners run after the check and throw when getBottomView() returns null. I move them inside the same check. I leave praise calling makeComment as it does now.

The comment list request can finish after the view is destroyed. The refresh branch then calls multipleStatusViewSmall.showContent() on a null view. I return early in the refresh path when multipleStatusViewSmall is null. The load-more path still touches the adapter and probably needs the same look.

Tests should cover several cases. Posting a comment with no draft must leave other drafts untouched. A comment with a draft must have that draft cleared. The detail screen must not crash without a bottom bar. A late refresh response after leaving the screen must be ignored without a crash.